PokerChipSelectDialogFragment marks its lifecycle overrides with an unclearly named annotation, `g.o0_2`, so tools and readers can't tell the nullability contract. onCreate and onCreateView should carry the standard AndroidX nullability annotations, matching the other bottom dialogs, so lint and IDE checks understand them.

Right now onCreate takes its savedInstanceState marked with `@g.o0_2`. onCreateView carries that same marker on its return type, its container and its savedInstanceState. From how it is used, `g.o0_2` plays the role of "nullable", but the name says nothing. Lint and the IDE probably don't treat it as a nullability annotation, so the contract the framework gives (container and saved state may be null, the returned view may be null) is invisible to them. The other dialogs in the same move, such as HisSelectDialog and GiveRewardDialog, switch to `androidx.annotation.Nullable` and `NonNull`, and this fragment should match.

This file already writes the annotation fully qualified rather than importing it. So I keep that form and write `@androidx.annotation.Nullable` in each spot, which leaves the imports untouched. The inflater parameter has no annotation today, and I leave it that way rather than add `NonNull` as some sibling dialogs do. I am keeping this to a swap, with no behaviour change.

There's nothing to test at runtime. The check is that the module compiles and that lint no longer flags mismatched nullability on these overrides.